The ad readiness checks in AdRequester report the wrong state: each ad format queries availability with a type code belonging to a different format. Each check (reward, full-screen, interstitial, splash, custom, draw) should report readiness for its own format, so callers decide correctly whether to show an ad.

Each is*Ready method in AdRequester passes a hard-coded integer type to checkAdAvailable. The current values don't match the formats. Reward uses 7, full-screen 4, interstitial 0, splash 3, custom 1 and draw 5. So isFullScreenReady, for example, really answers for whatever format is registered under 4. The correct mapping is reward 4, full-screen 5, interstitial 3, splash 1, custom 0, draw 4. Reward and draw then both use 4. That looks suspicious, so I still need to confirm it against the type definitions checkAdAvailable reads and against how the loaders record availability. The method between isInterstitialReady and isSplashReady probably needs the same check.

I'll keep the literal integers rather than add named constants, because the shared type values are defined elsewhere and I'm only fixing the mapping. Other files that use these codes may need to match. A test should load one ad of each format and assert that only the matching is*Ready method returns true. It should also cover the reward/draw overlap.